The item animator's records read a measured child's parent data through the iw3 interface, under the name j. Today PlacedChild only exposes that data as parentData(), so a measured child cannot be handed to the animator, and item placement animations cannot see each item's parent data.

PlacedChild is the common base for measured children. It holds width, height and the measured size, and its parentData() returns null unless a subclass overrides it. Listener, GridMeasuredItem's placeables and MeasuredBox all go through it. The animator's code expects iw3, which extends Placeable and asks for j(). So the cleanest fix is to have PlacedChild implement iw3 once, rather than each subclass or each call site adapting it.

I'll make j() final and have it just delegate to parentData(). Subclasses keep overriding parentData(), which is the meaningful name, and the two can never drift apart. A bare child still reports null through j(). Since iw3 extends Placeable, which PlacedChild already implements, nothing else in the class needs to change. A test should check that j() returns whatever parentData() returns, both for a subclass that overrides it and for a bare child, where it returns null.